The callback adapters for loading cloud clients, and the similar ones in restore, splash, backup and auto-backup code, are built on short, unclear type names such as k2.p.b.i, k2.p.a.l and k2.j. Their single method is called c, and the captured target sits in a field named b_3. Nobody can tell from these names that they are ordinary one-argument Kotlin functions returning Unit, so the code is hard to read and maintain. They should be written against the standard Kotlin function and Unit types, with no change in behaviour.

Right now FetchSuccessHandler extends k2.p.b.i, implements k2.p.a.l, and overrides c. Inside c it casts the argument to a List and runs k2.p.b.j.e on it with "p1". It takes the fragment from b_3 and adds one TabLayout tab per item, using each item's display name. If the binding is missing it calls k2.p.b.j.l("binding") and then throws null. After the loop it stores pendingCloudClients, sets viewCreated, calls setupTabs, and returns k2.j.a. Reading the constructor's super call (arity 1, receiver, owner class, name, signature) together with these members, they line up with kotlin.jvm.internal.FunctionReferenceImpl, Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, the receiver field, and Unit.INSTANCE. I could wrap the current names with comments, but that keeps two vocabularies around. Moving to the real Kotlin types means callers that expect a Function1 can use these objects directly.

The method body should keep the same control flow and null checks. The missing-binding branch still throws, and the return stays Unit. The other adapters need the same treatment: the failure handler here, the restore adapters, DbUpgradeFailureFunction, SaveFilesListReference, and the auto-backup save and fetch handlers. In SaveFilesListReference the LiveData call j becomes setValue. I should check that j really is setValue and not postValue, because that would change the threading. Any code that still calls c or reads b_3 will probably need updating as well.

A test should pin down four things:
- A list of N items produces N tabs, in list order.
- pendingCloudClients and viewCreated are set afterwards.
- Passing null fails the parameter check.
- invoke returns Unit.INSTANCE.